The shared listener interfaces live in a container type called `I` in com.evrovo.base. That name tells a reader nothing, so fragment declarations like `implements I.IPlayAudioListener` are hard to follow. The container should get a descriptive name, and every fragment and activity that uses it should compile against the new name.

Right now the callback contracts the fragments rely on (IPlayAudioListener, IAnswerEvent, ISetTextBottomSheet, ITestListener) are nested inside a type named `I`. Every user spells them `I.Something`: FinishLessonFragment implements `I.IPlayAudioListener`, and the question fragments cast their host context in onAttach to `I.IAnswerEvent` and `I.ISetTextBottomSheet`. I'm renaming the container to EventListeners. The nested names stay as they are, so each change is just a different qualifier. I prefer this to moving each interface into its own top-level file, because that would touch every reference and host in a wider way for little gain.

The rename has to cover everything at once. That means imports, `implements` clauses, field types, onAttach casts, return types like getTestListener, and the Javadoc that mentions `I.ITestListener.onClickCheck`. It also includes the odd line-wrapped `I` / `.ITestListener` in the test ImageVocabFragment. The host activities that implement these interfaces probably need the same update. There is no behaviour to test, so a clean build and the existing fragment flows are enough.